The cash-flow report page should build against the pdfjet library the project now uses, probably without the RGB colour class it imports today. The box framing the cash-flow diagram in the exported PDF must keep its black 1.5-wide border.

In generatePDF the page draws a Box around the cash-flow diagram image. It sets the line width to 1.5 and the colour to RGB.BLACK, and that constant is the only reason the file imports com.pdfjet.RGB. The pdfjet build the project now links against probably no longer provides that class, or stops the file compiling through it. The new TVM report page, built alongside this one, imports only Box, Image and PDF from com.pdfjet, so the two pages should stay alike. Box.setColor probably takes a packed RGB int, so black is simply 0.

I'll pass 0 directly and drop the import. That is smaller than defining a local constant just for black, and it ties nothing to the library's constant classes. A test should check that the exported PDF still frames the diagram with a black 1.5 border at the same position and size. I should also check other pdfjet users in the project for the same RGB reference.